The upgrade listener and the presenter that drives it disagree on callback names: the presenter calls methods the listener does not declare, so the upgrade flow does not build. The listener's callbacks should say what each one is for, and both sides should agree.

Right now UpgradeListener declares handleLatestRelease, showLatestRelease, handleResult and handleCallback. UpgradePresenter calls onCheckUpgradeResult, onCheckUpgradeError, onShowUpgrade and onReportResult instead, and none of those are declared. I could rename the interface to match the presenter. But names like handleCallback and showLatestRelease do not say what happens, so I rename both sides. The new names are setLatestRelease for a successful check, onCheckFailed for a failed check, setRedDot for the result behind showUpgrade, and onReportResult for the strategy report. The parameters become bean. The interface already takes a nullable UpgradeCallback, so checkUpgrade should accept UpgradeCallback? too.

The presenter also moves to plain subscribe with AppUtils.applySchedulers. It reads the report holder's field as reportStrategy, which probably has to match the holder declared in this interface. Every class that implements UpgradeListener must take the new names, and that still needs a look. Some behaviour stays as it is. If getLatestRelease returns null, nothing fires. Failures in showUpgrade reach only the default ApiErrorHandler. A test with a fake listener should pin down four things. A successful check calls setLatestRelease with the same callback. A failed check calls onCheckFailed. showUpgrade calls setRedDot. reportStrategy calls onReportResult.